The cookie wrapper lets callers set name, value, path, max age, version and comment, but it gives no way to mark a cookie as HttpOnly or Secure, or to read those attributes back. Users building cookies through the wrapper need to be able to set both flags, read them, and tell whether each was set explicitly, the same way the existing attributes work.

Every existing setter in CookieWrapper follows the same pattern. If no name has been given yet, it calls newCookie() so there is an underlying cookie to work on. It then writes the attribute onto this.cookie and sets a matching given flag such as givenPath or givenComment. initGivenFlags resets all of those flags to false. I plan to add HttpOnly and Secure the same way. Each gets a given boolean, which initGivenFlags also clears. Each setter creates the cookie on demand, delegates to the cookie's setHttpOnly or setSecure, and marks its flag. Following the pattern rather than writing a separate attribute-map approach keeps the "was this explicitly given" check consistent for whatever code reads the given flags.

The getters must cope with a wrapper that has no cookie yet, so they return false when this.cookie is null. Otherwise they read isHttpOnly() or getSecure() from the cookie. I still need to look at the code that consumes the given flags, probably when a cookie is copied, merged or emitted, so the two new attributes are carried through. Callers that parse or configure cookie attributes probably need updating too. Tests should pin down four things: a setter called before any name still creates a cookie; both given flags start false and go back to false after initGivenFlags; the getters return false with no cookie; and the values set are the values read back.